In the dress detail screen, the loading indicator is driven by a generic check-state loading adapter that does not suit the dress-specific loading view. The loading view should be bound through a binding adapter made for dress loading, so it shows and hides correctly based on the view model's detail visibility.

Right now, when the dirty flags intersect 0x608, DressDetailBindingImpl passes viewModelDetailVisibleGet to CheckStateAdapters.setLoading on loadingView. That is a generic adapter in the common binding package. loadingView is a DressLoadingView, so it probably needs its own handling that the shared CheckStateAdapters helper does not provide. I will move this binding to a dedicated adapter in the decorate adapter package, DressLoadingBindAdapters, with a static method isDressLoading(DressLoadingView, value). I will not widen the shared adapter, so other screens that use setLoading keep their current behavior.

The call site keeps the same 0x608 dirty-flag mask and the same value, so only the target adapter changes. The layout XML attribute probably also has to move to the new adapter's attribute name, so that regenerated bindings match this hand-edited call. I still need to check whether the CheckStateAdapters import is used anywhere else in this file. A test should confirm that toggling detailVisible shows and hides the loading view as expected.